The Ugc model class TrustRule is still written against placeholder data-layer classes: JsonModel, DataUtil, JsonString and Key from "unnamed". It should use the real Google API client library like the other model classes, so it compiles and serializes consistently with the rest of the generated models.

TrustRule currently extends JsonModel and imports DataUtil, JsonString and Key from a package called unnamed. Its static block calls DataUtil.registerClass(TrustCondition.class) so the element type of its list field is known to the data layer. The other model classes in this set are moving to the google-api-client equivalents. They now extend com.google.api.client.json.GenericJson and use com.google.api.client.util.Key and com.google.api.client.json.JsonString. The static list-element hook becomes Data.nullOf(...). TrustRule needs the same move, or it will be the odd one out against the library the rest depend on.

I am keeping the static block and using Data.nullOf(TrustCondition.class), matching TopicSchema and the others. Its only purpose is to reference the element class so the type is retained. The @Key and @JsonString annotations on fields should keep working once the imports point at the client library. This probably still needs a look for any field-level use of the old names.

A test should parse and serialize a TrustRule carrying a list of TrustCondition through the client's JSON factory. It should check that the list elements come back as TrustCondition and that any @JsonString fields round-trip as strings.